The feedback screen asks for the wrong kind of object as its view model, so the form's state and events never come from the real one. Its collectors should also follow the view's lifecycle, so they stop when the screen is stopped and do not pile up after each restart.

Right now FeedbackFragment asks viewModels for FeedbackViewModel. Despite its name, that type is the repository that OpenLicenseViewModel builds from its viewModelScope, an ImageUploadContinuation and a FeedbackSubmitRequest. It is not the view model. OpenLicenseViewModel is the real ViewModel, and it exposes uiState and events as the repository's own flows. So the fragment should ask viewModels for OpenLicenseViewModel. I am renaming the repository type and giving the view model's flow fields readable types, StateFlow of FeedbackUiState and a Flow, so the two are not mixed up again. Every place that used the old name or its stateFlow and eventFlow fields needs a look.

Inside repeatOnLifecycle(STARTED), launchCollectors gets this@FeedbackFragment, the fragment. It should get the block's receiver, the CoroutineScope. That scope is cancelled when the view drops below STARTED and is created again on the next start. If the collectors ran in a longer-lived scope, each restart would probably add another set. A test should check that stopping and starting the view leaves exactly one active collector, and that the rendered state is the same as the repository's uiState.